Today a failure on a background thread during the account tests (create account, login, account settings) is only printed to stderr, so the test can still pass. Such failures should make the test that caused them fail, so these problems show up instead of being silently ignored.

Right now AccountTestHost.installBackend replaces the default uncaught exception handler with one that prints the thread name and stack trace to stderr. The handler exists because Crashlytics' handler would otherwise end the test JVM. The side effect is that any exception thrown off the test thread disappears into logs, and CreateAccountTest, LoginTest and AccountSettingsTest keep passing. The handler is also installed globally and never reset between tests.

I want a JUnit rule, NoUncaughtExceptions, that each test class holds as an @get:Rule field. Per test, it should record uncaught exceptions and fail that test with them. A rule fits better than assertions in setUp, because it wraps every test and can restore the previous handler afterwards. The stderr handler in installBackend then has to go, or it would override the rule's handler when setUp runs. That ordering needs a check: rules wrap @Before, so installBackend's AppStarter.prepareHost probably starts up Crashlytics inside the rule. If it does, Crashlytics could replace the rule's handler again. The rule should therefore probably check for failures at the end of the test, not only install a handler at the start. A test should pin down that an exception thrown on a background thread fails the test, and that a test with no such failures still passes.